On the add-address form, tapping the question-mark icon opens a help popup. When the form is recreated, for example after a rotation, that help should still be on screen and show the same title it showed before. Today it probably comes back blank or does not come back at all, which is confusing in the middle of filling in an address.

The form is AddAddressActivity, reached from the empty address book through btnRefresh. Tapping ivQuestion opens a help dialog whose title sits in tv_title. My guess at the cause is that the dialog gets its title through a constructor or setter instead of through its arguments or saved state. When the activity is recreated, the fragment manager rebuilds the fragment with only what it saved, so the text is lost. I still need to read the dialog class to confirm this. The fix I prefer is to let the dialog restore itself with its content: it is added as a DialogFragment under a stable tag and gets its title from state the system keeps. The other option, dismissing it on recreation or rebuilding it by hand in the activity, would throw away what the user was reading.

The test must cover the real recreation path. I build the form with Robolectric's ActivityController so that I can tap the question mark, record the title that is shown, and call recreate(). After recreating, I idle the main looper and look up the fragment by the tag "QuestionMarkDialog". That tag has to match the one the app uses when it shows the dialog, so I need to check it. The test then asserts that the restored dialog's tv_title reads the same as before, not merely that some dialog exists.